The period-reminder UI model does not fit with the rest of the code. Its copy helper takes the time list as a project-specific group-source type, yet stores it where an immutable list is expected. Its equality check also goes through a file-utility helper that has nothing to do with files. The model should take and compare its fields using the same collection types and null-tolerant equality as the other models, so it compiles and behaves consistently.

Today the static copy on PeriodReminderUiModel declares its fourth parameter as TodoGroupSource, but the first thing it does is assign that parameter to a local ImmutableList itemList. Going by the doc comment's bit 4, that parameter is the timeList argument. So the declared type and the real use disagree, and the model is tied to a group-source type that says nothing about reminder times. Related classes have the same problem: Choice's constructor, TodoGroupPickScreenState.data and a source field used in MultiCaseInvoker. I want them all on kotlinx ImmutableList, so the parameter should simply be ImmutableList.

equals compares weekDays, timeList and timeListDes through PlatformFileUtils.safeEquals. A null-tolerant equality check that lives in a file-utility class is odd. The other models are moving to kotlin.jvm.internal.Intrinsics.areEqual, which also accepts nulls on either side, so I'll use that here too. The enable comparison stays a plain primitive check. The callers of copy elsewhere still need a look so they pass an ImmutableList. A test should check that two models whose timeListDes is null on both sides are equal, that one null and one non-null are not, and that copy with mask 4 keeps the model's own timeList while other bits take the arguments.